Hashtags in post captions misbehave. When one tag begins another, as in a caption like "Evening #sun #sunset #sun", the links do not come out as one whole link per tag: "#sun" can end up linked inside "#sunset", or a repeated tag can lose its link. This happens in the home feed and on the post's own page. Also, the tag screen that a caption's hashtag opens should page like the other grids, so that pushing up loads the older posts with that tag. Each tag should be exactly one clickable link, and the tag screen should page.

Hashtags in a caption are linked in at least two places: the feed row and the post page, which PostFragment shows when a post is opened from a notification. Both render into a TextView with id textViewCaption. The likely cause is that spans are placed by searching the caption text for each tag string. Such a search finds "#sun" at the start of "#sunset". It also finds the first "#sun" again for the repeated tag, which leaves the later occurrence unlinked. I still need to look at the caption-building code in both places to confirm this and to see whether they share a helper.

The fix should place each span at the position where the tag actually stands, and each tag should run to a word boundary. Searching with indexOf, even from a moving start offset, would still allow prefix matches. One pass over the text that finds each "#word" token in order is simpler and gives the same result in the feed and on the post page. If the two screens build captions separately, I want them to share this one routine so they cannot drift apart.

The second issue is the tag screen opened from a caption link. In this test class the tag grid is found through LocationPostListFragment, and the existing pages() helper already checks paging for the other entry points. The caption route probably does not set up the same paging state, or it builds the screen with different arguments, so the next page is never requested. I need to compare how the caption link opens the screen with how HasTagFragment or the search route does it.

The edge cases come straight from the test caption. There is a tag that prefixes another tag, and the same tag appears twice. Spans have to be counted and ordered by their start offset, not by tag name. Tags at the very end of the caption need a link too. A caption with no tag should produce no ClickableSpan at all. For the paging test, I give each tag a unique name using System.nanoTime(), so posts left over from other tests cannot change the counts.

The tests should pin down two behaviours. First, a viewer who follows the poster sees the feed row in HomeFragmentChild's myRecyclerView. On that row, and again on the post page, the linked substrings read exactly "#sun", "#sunset", "#sun" in order. A small helper collects the ClickableSpans, sorts them by start offset and returns the covered text. Second, twelve posts carrying one tag are created. The caption link is then clicked with Launch.clickLink, and the existing pages() check runs on the grid it opens, with a fresh "Just now" post supplied as the newest one. This pins the paging behaviour itself without guessing its internals.